The device view-model request code calls the HTTP client through opaque, unreadable names such as o_2.j.n, M0 and c_2.a.a. Nobody can tell what endpoint method, parameter handling or response parsing is used. These call sites should use the library's readable public API, so that the device-info request and its siblings can be reviewed and maintained. Behaviour must stay the same.

Today DeviceInfoCoroutine sets viewModel.deviceInfoData from a chain of calls whose names say nothing: o_2.j.n("genset/info"), then M0("token", deviceToken), then toAwait with c_2.a.a<DeviceInfoBean>(javaTypeOf<DeviceInfoBean>()). From the way these are used, they probably stand for building a JSON POST, adding one parameter, and wrapping a response parser for the bean type. The readable forms are RxHttp.postJson, add and BaseRxHttp.wrapResponseParser. I keep the same endpoint, the same "token" key, the same javaTypeOf type argument and the awaiting style. The only difference is which names are called.

The same cryptic pattern appears in the sibling request classes: DeviceInfoAndUserCoroutine, DeviceSubRoleRequest, the repair and sub-update lambdas, and the company and add-device blocks. They all move over together, so no file still imports the unclear rxhttp.wrapper.param names. A test should pin down that a call to genset/info still sends the token and parses into DeviceInfoBean.